When the voice album programme list is refreshed and the first page comes back with the same rows already on screen, the next page is never requested, so the list stays stuck on a short first page. A refreshed list should go on to load the following pages on its own, just as it does on first open, so users see the full album again.

XRecyclerView probably decides to load more from its onScrolled handling, which checks whether the end of the list is in view. After setData replaces the rows and calls done(), nothing else nudges that check. When the new first page has the same rows as before, RecyclerView lays out again but does not report a scroll, so onScrolled never runs and the next page is never fetched. My plan is to post a call to onScrolled(0, 0) at the end of setData. That reuses the existing end-of-list test rather than duplicating it or always loading more. Posting makes the check run after the new layout, not against stale child positions. Because every successful setData now ends with this check, other users of XRecyclerView are affected too. The cached page in NewsListTest probably needs a sort_number on its item, since a load-more may now follow that cached page; that still needs confirming.

The album test has to change with it. Today it makes the refresh itself fail by emptying the stored albums before onFlash. I want the refresh to succeed and only the following page to fail. So I keep the albums, and an adapter observer empties them on the first onChanged, then unregisters. The test should still see the load-more error toast and a hidden loading view. The sort check also waits for all four items, not just "a1" first. Then, with the albums restored, one more onFlash returns the same first page, and the test must wait until the item count reaches four. That last wait covers the same-rows case.